The cache-clearing job can report success when it has actually failed partway. If something goes wrong inside a nested cache directory, the error gets lost and the returned deleted-entries count looks valid. Any failure anywhere in the tree should make the whole call report failure, so callers can trust the result.

Right now clearCacheFolder recurses into each child directory and adds whatever that call returns to deletedFiles. The method's contract says it returns -1 when something throws, but a -1 from a subdirectory is just summed in like a normal count. So a failure deep in the tree either reduces the total by one or gets hidden by other deletions. The top-level caller then can't tell the run went wrong. The doc comment also claims a failure anywhere gives -1, but that only holds for the current level.

I'll keep the child's result in a local, return -1 right away if it is negative, and otherwise add it. The other option is to note the failure and keep deleting. That would clear more files, but it muddies what the count means, so I'm going with stopping at the first error. I'll also update the doc comment to say failures in subdirectories count too. Callers probably already handle -1, but that still needs a check. A test should cover a nested directory whose listing fails or throws, and expect -1 from the top-level call rather than a non-negative count.